Object categories are spread through the aquarium code as bare integers. Fish is 0, prop 1, background 2, aquarium switch 3, background prop 4 and effect 5. These numbers appear in model constructors, in species checks in the renderers and in the store and bag listener switches. Nothing ties a 1 in GLTVController's draw loop to the 1 passed by ModelProps, so a typo or a renumbering would break rendering without any error. Give each category one shared, readable name and use it everywhere a category is compared or assigned. Behaviour must stay exactly the same.

In GLTVController the draw loop picks a branch by calling getSpecies() and comparing the result to 1 for props and 4 for background props. storeListener switches on category with case 1 for props and 2 for backgrounds, and myBagListener has those cases plus case 3 for an aquarium change. The same numbers are hardcoded in GLController, in GLPropRenderer and in the super(...) calls of ModelProps, ModelBg, ModelBgProp, AFish and ModelEffect. A reader has to know by heart that 4 means background prop, and the Korean comments are the only hint.

I'll put named int constants in the existing util Const class and use them at every site: CATEGORY_FISH, CATEGORY_PROP, CATEGORY_BG, CATEGORY_AQUA, CATEGORY_BG_PROP and CATEGORY_EFFECT. An enum would read better, but species is stored as an int in ObjBase. The listeners also take an int category from callers I haven't traced, and switch case labels need compile-time constants. So static final ints keep every signature and value unchanged and stay valid as case labels. The values must stay 0 through 5 exactly as they are now, because stored or passed-in categories probably depend on them.

Each model file needs an import of Const. GLTVController probably needs one too, unless it already has it. I have to catch every literal in both the constructors and the comparisons, because a missed one still compiles. The refactor is meant to change no behaviour. A test should assert that each model's getSpecies() returns its constant. It should also check that myBagListener and storeListener with each constant reach the same branches as the old literals did.